The savings transactions screen still calls the shared investment transaction bottom sheet with callback names the sheet no longer uses, while the fund plan details screen is being moved to the sheet's current names. Both screens should use the same names so the project builds. The transactions screen also needs a single composable entry point that other code can host.

Inside SavingsTransactionsActivityOnCreateContent, the call to InvestmentTransactionBottomSheet passes onDismissRequest, onGroupedTransactionsButtonClick, onReceiptButtonClick, onLearnMoreLinkClick and onOrderFailedClick. The sheet's parameters are probably now onDismiss, onSeeAllMultipleTransactionsClick, onViewOrderConfirmationClick, onLearnMoreClick and onOrderFailed, since the fund plan details call site is switching to exactly those names. I could rename the sheet's parameters back to the old ones, but that would break the other caller. It is better to have both callers follow one naming. I only change the argument labels. The local lambdas, sheetState, transaction, showLoadingButtonReceipt and isRegularPlan keep their current values. The one thing to get right is the pairing: grouped transactions goes to "see all multiple", and receipt goes to "view order confirmation".

The entry point is a thin @Composable that takes the activity, builds SavingsTransactionsActivityOnCreateContent and invokes it. That way callers don't have to know the class is used as a callable. Constructing it on every recomposition should be cheap, but I still need to check that the class holds no state that must outlive a recomposition. A test should open the sheet and confirm that each tap reaches the intended handler, especially the receipt and grouped-transactions buttons.